The code that reads the tab-separated TM3 data and serves table cells uses local names that hide their meaning. The loop over the declared column types calls each type name `string`, so the code reads as "string equals string". The value packed from a date is called `day` though it holds all three date fields. The adjusted column index in `getValueAt` is called `columnIndex2`. I want these locals renamed to say what they hold, so the parsing and lookup logic is easier to review. Parsing results and returned cell values must not change.

The row parser walks `typesList` next to a TSV tokenizer over each line. It strips surrounding quotes from each token, then branches on the column's declared type. "string" values go into `stringValues`. "integer", "float", "double" and "sfr" are parsed as doubles into `numericValues`. A "date" token is split on commas into three fields and packed into one double before it is stored as a numeric value. The type name lives in a local called `string`. Checks like `string.equalsIgnoreCase("string")` make the reader stop and work out which is the variable and which is the literal. Naming it `type` settles that.

In the date branch the packed number is called `day`, but it combines all three comma-separated fields, weighted 1, 100 and 10000. The comment above the branch describes that layout. I'll call it `packedDate` so the name matches the comment. I'm renaming only. The arithmetic, the order the fields are read in, and the `date` string built next to it all stay as they are. Changing how the date is computed is not part of this work.

In `getValueAt`, `columnIndex2` is the column index shifted by 2 when `pathColumns` is set. The negative cases -2 and -1 map to `pathParts` and `names`. Any other value indexes `stringValues` first, then `numericValues` offset by `stringColumnNames.size()`. I'll rename it to `index`. A name spelling out the shift would be longer. The method is short, and the ternary right above shows the shift. A bare `index` sits clearly beside the `columnIndex` parameter without a confusing numeric suffix.

I considered going further, for example folding the four numeric-type branches into one condition or turning the chain of `if`s into a switch. Those changes alter control flow and would need closer checking. This pass is only meant to make names readable, so every branch stays as it is. The same kind of tidy-up runs across the other table models: clearer local names and dropping redundant casts. No callers depend on these locals, so nothing outside the methods needs to change. I still need to check that `type` does not shadow a field or import in this class.

Behavior should be identical, so tests should pin down the current outputs. A small TM3 input with string, integer, float, double, date and sfr columns should give the same `stringValues` and `numericValues`, including the exact packed double for a date. `getValueAt` should return the same path part, name, string and numeric cells with and without `pathColumns`.